Many adjustment filters only change the image on the GPU. Their CPU pixel path does nothing, so when a frame goes through it, contrast, brightness, exposure and similar adjustments are silently lost. Each filter's CPU result should match what its shader does, with alpha kept.

In Filter, applyPixels(int[] pixels, int width, int height) is an empty default, so any subclass that doesn't override it leaves pixels unchanged on the CPU path. Simple per-pixel adjustments like contrast, brightness and exposure all need the same work: unpack each ARGB int into red, green and blue in 0–1, apply the shader's formula, then repack with clamping and the original alpha. I add a small protected callback interface and a static helper on Filter that does this loop. That way each subclass only writes its formula, and the helper reuses one float array instead of allocating per pixel. Position-dependent filters such as vignette, grain and colour separation need x and y, so they keep their own loops and don't go through the helper.

Values pushed past 1 or below 0 must clamp, not wrap. Alpha must stay untouched. A test should check that a known pixel passes through contrast, brightness and exposure to the expected clamped channels, and that alpha is preserved.